In the play-button layout code, the local names playWidth and playHeight don't clearly say they belong to the play button, unlike the playButtonRect they size. Rename them so readers can tell at a glance which element the dimensions describe. Layout must stay exactly the same.

In VideoInfoView's layout method, the play button is sized from 140 dp converted with UiUtils.dpToPx. The height is derived from the 360:129 aspect ratio noted in the comment. The two locals, playWidth and playHeight, sit next to rateRect, sourceRect and playButtonRect. Their short names make it less obvious that they describe the play button, not some generic "play" area. I want them named playButtonWidth and playButtonHeight to match playButtonRect. This is a pure rename: the integer arithmetic, the left/top anchoring on rateRect.left and sourceRect.bottom plus padding, and the right/bottom offsets all stay identical.

Alongside this, EpisodeGridView has a capitalised local, RangeSize, that reads like a type. It should become rangeSize, and its uses in lastRowCount need updating. Both renames are local-scope only, so nothing outside these methods should reference them. A compile is the main check. If existing tests or screenshots cover the play button's bounds or the grid's last-row count, they should stay unchanged.